On the Me screen, tapping the coupons entry jumps straight to the page for claiming new coupons. There is nowhere to see the coupons I already hold. Tapping the points entry does nothing at all. Users need a place to see their own coupons, grouped as unused, used and expired, with claiming still one step away. They also need a points page with the points history and a way into the points shop.

Right now the click handler in MeFragment sends R.id.me_youhuiquan to CouponsGetActivity, the screen that lists coupons you can claim. Nothing in this handler reacts to R.id.me_jifen, so the points row on the Me page goes nowhere. The fix is a tabbed "my coupons" screen, CouponsActivity, with a button that opens CouponsGetActivity. I'm keeping claiming behind that screen rather than adding a second entry on the Me page, so the fragment keeps one entry per feature. For points I add JiFenActivity: its tabs show the history as all, income and expense, and a shop button leads to IntegralBuyActivity.

In the fragment I swap the import and target class for the coupon case. I add a me_jifen case with its own break, so it can't fall through into me_xuqiu. The artisan-specific branch below stays as it is. I should check that me_jifen is actually registered as a click target in the layout and wired to this listener. The new activities also need manifest entries. A check should tap both entries and confirm they open the right screens.